The plate-number screens serialise a PlateNo to JSON and parse it back, both for the plate picker result and for opening the add/edit plate screen. They do this through the shared library's GsonUtil, while the app has its own GSON helper for the same job. Both screens should use the app's helper, so the JSON handoff between them is produced and read by one utility.

Today MyPlateNoActivity calls GsonUtil.toJson in two places. In selection mode (type_from not 0) it puts the chosen plate into the result intent as "plate_str". The edit icon in the list adapter turns plateNoItem into JSON for AddPlateNoAct.createIntent. AddPlateNoAct then reads the "plateNo" extra with GsonUtil.fromJson into a PlateNo. I want both ends on GsonUtils from com.velravan.goodparking.util.weixinpay, using bean2Json and json2Bean, so the writer and reader share one Gson setup. That matters for field naming and null handling, which must match or edit mode would load a half-empty PlateNo. I'm swapping the import and the calls rather than wrapping the library class. The package name suggests the helper was written for WeChat Pay, but it is the app's own.

In AddPlateNoAct I also update the javadoc on createIntent to name GsonUtils. Other callers that read "plate_str" probably still parse it with GsonUtil, and I need to check those. A test should round-trip a PlateNo through bean2Json and json2Bean and confirm the fields survive. It should also confirm that a missing "plateNo" extra still leaves plateNo null.